Every lookup of a record by its Java constant, via getObjectsByJavaConstant, needs an explicit cast back to the class that was passed in, for example in the isAngelegt/isMehrung/isMinderung/isKorrektur checks of ABudgetAenderungsGrund. The casts are redundant noise and can drift from the class argument. The lookup should hand back the requested type directly, so callers across the project need no casts.

Each check in ABudgetAenderungsGrund passes ABudgetAenderungsGrund.class plus a constant (ANGELEGT, MEHRUNG, MINDERUNG, KORREKTUR) to getObjectsByJavaConstant. It then casts the result to that same class and compares it by identity with this. The same pattern appears in ProjectQueryType, SDBeleg and Arbeitspaket, both on the inherited method and on DataServer. The cause is probably that the lookup returns a general type even though the caller already says which class it wants. Keeping the casts works, but it repeats the type twice per call. A cast that names a different class than the argument would only fail at runtime.

I make the lookup's return type follow its Class argument, so the compiler infers it and every cast can go. The identity comparison and any null result behave as before. All callers of both the inherited method and the DataServer variant still need a look, so no stale cast remains. In Arbeitspaket, the cast on getBuchungen() is probably also unneeded; I still need to confirm what its declared return type is. A test should pin down that each is-check returns true only for its own constant's instance.